The coroutine setup behind the template workshop is hard to follow. The shared scope and every background task (loading lists, searching, opening, saving, deleting, logging in or out, drafting) go through helpers with unclear names and bare numeric arguments. From reading the code you cannot tell which dispatcher runs the work, what kind of job backs the scope, or how tasks are started. I want the scope and all launches to use the standard kotlinx.coroutines API directly, so the intent is readable and easy to review, while the app behaves exactly as it does now.

Right now the static initializer of `WorkshopState` builds its scope from three things: a dispatcher taken from `E1.H_2.b`, a job made with `new E1.q0_2(null)`, and a combination done by `f.a_2.m0`. It then wraps the result with `E1.B_2.a`. Every task is started with `E1.B_2.o(scope, null, null, task, 3)`. The two nulls and the trailing 3 most likely mean "use the default context and start mode", but nothing in the call says so. The names themselves tell a reader nothing. That is the whole problem: the behaviour is probably fine, but nobody can check it without chasing these helpers.

I'll describe the scope in library terms. I read the dispatcher as probably the IO dispatcher and the job as probably a supervisor job, so I'll use `Dispatchers.getIO()`, `SupervisorKt.SupervisorJob(null)` and `dispatcher.plus(job)`. The supervisor part is the one I must get right. With a plain `Job`, one failing network task would cancel `WorkshopState.scope`, and every later launch would silently do nothing. I'll keep `E1.B_2.a` for the final wrap, since it probably just builds a scope from a context. I'll also keep the existing `dispatcher.getClass()` null check.

For launches from Java I can't rely on default parameters. So I'll call `BuildersKt.launch` with explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This spells out what the 3-mask call most likely meant. I could have added a small helper of our own with a readable name. But that would just be another thin wrapper for readers to look up, and the library call already says what it does.

The guards and ordering around each launch must not move. `loadingMine` is still set before `LoadTemplatesTask` or `LoadSavedList` starts. `fetching` still gates `FetchTemplates`, so calls made during a running search are dropped. `setShowSaveDialog(false)` and the login check stay ahead of `OpenTemplate` and `SaveTemplateAction`.

The same pattern shows up in other files, and they all need the same treatment:
- `TemplateActionHandler`, `CodeSelectionAction`, `MainActivity.onNewIntent` and `ActionHandler` switch to `BuildersKt.launch`. The ordering there also stays: the delete is launched before `action.invoke()`, and `error` and `fileSize` are set before their tasks launch.
- In the Kotlin files (the login dialog and `DispatchLambda`), `scope.launch(block = ...)` reads naturally. The task objects need a cast to `suspend CoroutineScope.() -> Unit` for the typed parameter. A stale comment that still mentions the old helper needs fixing too.
- Any other callers of the old helper still need a look.

Tests should pin down a few things:
- An exception thrown inside one launched task must leave `WorkshopState.scope` active, so a following launch still runs.
- Work must run off the main thread.
- The `LoadTemplatesTask` launch, `loadSavedTemplates` and the search must still respect their `loadingMine` and `fetching` flags: a second call while the flag is set starts nothing.
- The logout path must still submit "已退出登录" after handing off `ResetState`.